The Generated Clocks panel has two divide-factor bugs. When table columns are reordered, the "undefined" marking for a missing divide factor can land on the wrong column or vanish. And typing -1 as the divide value is accepted, although divide must be at least one. Both should behave correctly so users see accurate tables and cannot save invalid constraints.

In the cell renderer, every other column test uses `modelColumn`, but the divide test calls `isDivideColumn(column)`, which is the view index. Once a user drags or hides columns, those indices differ. The undefined marking then goes on whatever cell sits at the divide column's model index, and the real divide cell stays unmarked. Passing `modelColumn` makes it match the icon checks next to it. I keep the `getDivideFactor() == null` part as it is.

In `validateDivide`, -1 stands for an empty field, and the range check is skipped with `x != -1`. A user who actually types -1 gets the same value. The range check is skipped, -1 equals its own rounding, and the invalid value passes. Keying the skip on `divideField.isEmpty()` ties it to whether the field is empty, not to a value the user can also enter. An empty field still skips the range check and passes, and any typed value below one, -1 included, now fails. I update the comment to match. Tests should check that typed -1 and 0.5 are rejected, 2.5 is rejected by the integrality check, an empty field passes, and the renderer marks the right cell after columns are reordered.